The adapter behind the link-share platform row is called SharePlatformAdapter2. The name is a bare numeric suffix that says nothing about where it is used or how it differs from other share adapters. It should carry a descriptive name tied to the link-share bottom view, so readers can tell its purpose at a glance.

LinkShareBottomView holds a lateinit adapter typed as SharePlatformAdapter2. It creates that adapter when the share row becomes visible and attaches it to binding.rvShare through a horizontal LinearLayoutManager. The adapter class itself binds BaseShare items into item_link_share_item_child, loading the icon resource via Glide. So it is already specific to link sharing. Only its name hides that, and the "2" suffix suggests a throwaway copy of some other adapter.

I'm renaming the class, and moving it, to LinkSharePlatformAdapter. I'm not folding it into a generic adapter with a flag, because the layout differs and merging would be riskier than a pure rename. In this view that means updating the import, the field type and the constructor call. Nothing else changes here. Any other references to the old name elsewhere in the project still need a search. No behaviour changes, so a successful compile plus a quick check that the share row still renders is enough.